The album screen does not build. Many of its calls and types use short, unclear names that match nothing in the libraries it depends on: the reactive streams and disposables, the interstitial ad request and listener, the provider that supplies the track adapter, the action bar, the recycler view and the logger. The playlist, artist and player screens have the same problem and are being fixed together. The album screen should compile against the real library APIs and behave exactly as it does now. Its add-to-playlist entry point should be named `addToPlaylist`, since other code calls it by that name.

The album activity is meant to do several things: bind to the player service and listen to its event subject, show an interstitial once it loads, lock the like button on a one-second timer until the sixth tick, pad the top of the first track row, and route track-list clicks through a subject. All of the wiring for this goes through names such as `f_2`, `a_2`, `b_2`, `.a()`, `.b()`, `.e()`, `parent.f(view)` and `c.a.a_2`. It is unclear what these refer to. They do not match the public API of RxJava 2, AdMob, javax.inject, the support action bar, RecyclerView or Timber, so the file cannot compile. The other screens use the same library calls, and I can read the intended meaning off them and off the comments here. One comment says the disposables hold the like timer and the click subscription, and another says the timer enables the button on the sixth tick.

I am mapping each call to the real method by what it does in context, not by its letter, because the same letter means different things in different places. On the disposable container, `.a(x)` is `add`, and in `onDestroy` `.c()` is `clear`. On a single `Disposable`, `.a()` is `dispose`. On the observable chain, `.b(...)` is `subscribe`. On the click subject, `.e()` is `hide` and `.a(onNext, onError)` is `subscribe`. On the builder, `.a()` is `build`. On the provider it is `get`. The listener methods `a/b/c/d` become `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`, and `interstitialAd.a()` and `.b()` become `isLoaded` and `show`. The error logger becomes `Timber.e`, the toolbar call becomes `setDisplayShowTitleEnabled(false)`, and the item decoration uses `getChildAdapterPosition`. The timer becomes `Observable.interval(0, 1, SECONDS)` observed on `AndroidSchedulers.mainThread()`.

I could also modernise the timer or swap `clear` for `dispose` in `onDestroy`. I am not doing either. The job is to compile with the same behaviour, so `clear` stays `clear` and the tick-6 logic stays exactly as it is.

One edge case is worth checking: the timer disposes itself from inside its own callback. Ticks are observed on the main thread and the assignment to `likeTimer` also runs there, so even the zero-delay first tick should only arrive after `likeTimer` is set. The self-dispose at tick 6 should therefore never see a null. The timer is also added to `disposables`, so leaving the screen before tick 6 still stops it. The player event subscription keeps its null check before `dispose()` in `onPause`.

I am also renaming `showAddToPlaylistDialog` to `addToPlaylist`. Callers, probably the adapter or a fragment, need a look to confirm they use that name. The layout ids referenced by `@BindView` in this activity also need checking against the XML, since the player screen's ids are being corrected as part of the same work. The other affected activities need matching changes, and any remaining files that reference the same unclear names still need to be found.

For tests, the main check is that the module compiles. Behaviourally, a test should confirm that a like click disables `mImgLike` and re-enables it at the sixth tick, which is about six seconds because the first tick fires immediately. It should confirm that `onDestroy` clears both the timer and the click subscription, and that only adapter position 0 gets `spacing / 2` top padding. It should also confirm that the interstitial shows only when `isLoaded` is true in `onAdLoaded`, and that a click-subject error is logged rather than crashing.